The subtitles repository is imported from several different packages across the codebase under the name OnlineSubtitlesRepository. The wiring and its callers are inconsistent about which class they mean. Everything should point at one shared subtitles repository so the injected instance is the same type everywhere and the build stays coherent.

In this provider, case 58 builds the repository from the cloud API, the account view model and the application context. It imports OnlineSubtitlesRepository from app.subtitles. Elsewhere, the playback view model imports that name from app.library.sync, the switching provider imports it from remote, and the subtitle fetch worker imports it from app.stream. Those provider fields are cast to the type, so every site has to agree on one class. The fix is to settle on SubtitlesRepository in app.subtitles and point each import and cast at it. I also update the comment in case 58 so it names the same type. The constructor arguments stay as they are, so only the type name changes here.

Other callers need more than a new import. They rely on method names the shared class uses: loadConnection, getAuthorizationHeader, api.getSubtitleFile, and a static extractErrorMessage. Those call sites change alongside this file. I still need to check whether any remaining file refers to the old names. A compile plus a test that resolves the repository through the providers should pin this down. That test should also confirm the playback and search view models receive the same instance.